The sensor's managed state has a boolean that is named as if it meant a sync is pending. In practice it holds the sensor's low-battery flag. The diagnostics export writes it under a low-battery key, and the sensor screen uses it to decide whether the battery label gets the accent colour. The mismatched name makes code that reads the flag easy to misread and easy to misuse. The field and its constructor parameter should be named for what they carry, and nothing should behave differently.

In SensorManagedState, the eighth field is syncPending. It is set from the last constructor parameter. equals compares it as the final check and hashCode adds Boolean.hashCode of it to the combined hash of the other fields. Every reader I know of treats it as low battery. DiagnosticsCloud puts it into the JSON as "lowBattery". SensorScreenKt picks the accent colour for the battery label from it, and the comment there says it flags low battery. SensorRepository only passes it through into a new state. Nothing uses it to mean a pending sync, so the name is simply wrong.

I'll rename the field and the constructor parameter to lowBattery. I'll also update the uses in equals, hashCode and the comment on toString. The parameter stays in the same eighth position. That means the positional construction in SensorRepository keeps lining up, and only its property access needs the new name. I'm not adding a second field or keeping the old name as an alias, because nothing would ever set a separate sync-pending value. The three callers I know of move to lowBattery together. I still need to search the project for other syncPending references. I also need to check whether any persistence, such as the Room types the repository builds, derives a stored column or key from this name. If it does, renaming could affect data that is already saved. toString keeps its current behaviour here, and its comment just carries the new name.

A test should build two states that differ only in lowBattery and assert they are not equal. It should also check that the diagnostics JSON "lowBattery" value follows the field. A simple check that the battery label colour switches to the accent colour when the flag is true would confirm that the screen still reads the right value.